When an app runs under this harness, two things on a real device come out wrong. Storage queries report nothing useful, so anything that checks free or total disk space before saving, caching or warning the user gets empty or zero figures. Toasts that are built with their own custom view, not plain text, are logged as "== toast: "null"", which hides what the user would actually read. The storage figures for the root, external storage and the app's files directory should come from the disk they live on, and custom-view toasts should log their visible text.

At startup, AppStart installs the media player sources and then sends the sticky ACTION_BATTERY_CHANGED broadcast, but it never tells Robolectric anything about storage. The StatFs shadow therefore has no stats for any path, so an app asking for block counts on "/", Environment.getExternalStorageDirectory() or getFilesDir() gets nothing real. I want to register stats for each of these three paths with ShadowStatFs.registerStats. The numbers come from the host disk the path would sit on. Those paths may not exist yet, so I walk up getParentFile() until I reach an existing ancestor and read getTotalSpace, getFreeSpace and getUsableSpace from that. The stats are still registered under the original path, since that is the path the app will query. registerStats takes ints counted in blocks, so I divide by ShadowStatFs.BLOCK_SIZE and clamp to Integer.MAX_VALUE so a large disk cannot overflow. If no ancestor exists, I skip that path.

For toasts, the step logging compares ShadowToast.shownToastCount() to the last count and prints getTextOfLatestToast(). That text is null when the toast was given a custom view through setView, which is common for styled toasts. In that case I take getLatestToast(), and if its view is non-null I search depth-first for the first TextView and print its text. I do this in a small helper, firstText, that recurses through ViewGroup children. Picking the first TextView is a heuristic, but it matches what a user would see first in a typical custom toast. If the view has no TextView, the log still prints null, the same as today.

A test should check that StatFs on getFilesDir() returns a non-zero block count after startup. It should also check that a toast made with setView around a TextView logs that TextView's text.